DispatchingRunnable does not compile cleanly. Its constructor takes one unclear type and its field holds another, unrelated one, so nothing in the class states what kind of task it cancels. Callers should be able to hand it an ordinary pending task and have it cancelled.

Right now the constructor accepts an a5.j_2 but stores it in a field typed i8.a_2. The run method reads that field back as i8.a_2 and hands it to WorkScheduler.cancelRequest for variant 0, and to cancelTaskNow for any other variant. Because the constructor's type and the field's type disagree, the class does not typecheck, and neither name says what a task is. All the class needs is something that can be cancelled, so java.util.concurrent.Future is the natural common type for the parameter, the field and the local in run.

I could instead pick one of the two existing odd types. That would keep an unclear dependency, and I can't tell that the two are related. Switching to Future means WorkScheduler.cancelRequest and cancelTaskNow probably need to accept a Future, and every place that constructs DispatchingRunnable needs a look. A test should pin down that variant 0 reaches cancelRequest and any other value, including a negative one, reaches cancelTaskNow with the same Future.